The LorriZo detail screen's view data still takes the raw network deal type, while the grouping code and the LorriZo list view data now work with the app's own device deal type. So the detail screen cannot take the same deal list as the rest of the feature. It should accept the domain deal list directly and keep its grouping and default-device behaviour unchanged.

Right now the detail view data's create takes a nullable list of NetworkDeviceDeals. Once both tasks succeed it force-unwraps that list and keeps only the deals whose groupId matches. If nothing matches it handles the null case. Otherwise it builds a LorriZoGroup and reads the default device id from primaryDeal.deviceId. LorriZoGroup now holds DeviceDeal items, and its primaryDeal is a DeviceDeal, which exposes the device through device.id rather than a flat deviceId. The list view data already takes List<DeviceDeal>. Keeping the network type here would need a conversion step that the sibling file has already dropped, so I'll change the parameter type directly and drop the deals.NetworkDeviceDeals import.

The null-list force unwrap and the null group check stay exactly as they are. Whoever calls create probably still passes network deals, so those call sites need a look and may need to map to DeviceDeal first. A test should feed DeviceDeals with mixed groupIds. It should check that an unmatched groupId hits the null branch, and that defaultDeviceId equals the primary deal's device.id.